In LocationTipsDialog, the privacy-policy link opens in a Custom Tab that is set up through calls named `o` and `k`. It is unclear what these do or whether they match the CustomTabsIntent.Builder API. The tab should get the gray content color for its toolbar and the gray toolbar color for its secondary toolbar.

When Custom Tabs are available, the privacy-policy handler builds a CustomTabsIntent.Builder and calls `o(...)` and then `k(...)` on it. The first gets R.color.gray_content_bg and the second gets R.color.gray_toolbar_bg. Then it builds the intent and launches the privacy-policy URL. These one-letter names are unclear. They probably don't resolve against the androidx browser Builder at all, so the toolbar colors can't be relied on. I'll call setToolbarColor with the content-background color and setSecondaryToolbarColor with the toolbar-background color. This keeps the color pairing in the same order as the existing calls.

The fallback through DisplayUtil.openUrl stays as it is. So do the canUseCustomTabs check and the URL. The related files are moving to androidx imports, so I still need to check that the CustomTabsIntent import in this file is the androidx one. getResources().getColor(int) is deprecated, but I'm keeping it for now. A test should confirm that the built intent carries the toolbar color and the secondary toolbar color, and that the launch URL is unchanged.